The match score panel still reads shared game state through names that the rest of the project has since dropped: the old font/random holder on the screen, the old teams list, player team, home team and status-flags fields on the game state, and a team ratings array. Other screens such as the tutorial, the nightclub event and the league table already use the new names, so the score panel is now out of step and will not build against them. It needs to use the current names, with the same behaviour as before.

Today the score panel gets its random numbers and its font from `screen.fontHolder`. During a match tick it uses them to bump the side statistics. Each `Math.abs(nextInt() % 2)` adds 0 or 1, and the `% 12 / 10` term adds 0 or 1. When it draws the result box it sizes the box from `fontHolder.font.lineHeight`. It looks up the two teams through `gameState.teamsList.getTeam`. The player's club comes from `gameState.playerTeam`, which gives the identity check for the highlight bar and for `pRef`, plus the stadium capacity and name. The texts and the attendance come from `gameState.homeTeam.crowdRating`, `boardRating` and `name`. Bits 1 and 8 of `gameState.statusFlags` choose the pre-match wording.

Those names no longer match the rest of the code. The tutorial now takes `screen.settings` and reads `gameState.matchData.name`. The nightclub event goes through `gameState.financeData`, `standData` and `matchData.firstRate`. The league table reads `financeData.leagues`. This class already uses a `settings` field for `settings.font.measureWidth`, so `screen.settings` is the consistent source for the font and the random generator.

I'll do a straight rename in this file. I won't re-add old-named accessors on the screen or the game state. That would leave two names for the same data, which is exactly the drift that caused this. The mapping is: `fontHolder` becomes `settings`, and `teamsList` becomes `financeData` (its `getTeam` stays). `playerTeam` becomes `standData`, keeping `getCapacity` and `getName`. `homeTeam` becomes `matchData`, with `crowdRating` as `firstRate`, `boardRating` as `thirdRate`, and `name` kept. `statusFlags` becomes `teamData`. The team's `ratings` at indices 6 and 10 become `stats`. Bit numbers, indices, label slots and arithmetic all stay exactly as they are.

The delicate points are where meaning and not just spelling has to carry over. The `>= 0` checks on `firstRate` and `thirdRate` pick the message indices 5 to 14, so those two fields must carry the crowd and board moods in that order. The attendance is computed as `(getCrowdValue(firstRate) + 100) / 2`, then scaled by capacity and divided by 100, so it also depends on `firstRate` being the crowd value. The highlight and `pRef` use reference equality, `teams[i] == standData`. That only works if `getTeam` returns the same object held in `standData`, so that still needs a look. The switch from `ratings` to `stats` on `Team` also needs a check. The league table still indexes `ratings[0]` and `ratings[2]` on league teams, while the nightclub event indexes `standData.stats[10]`. I should confirm that `stats[6]` and `stats[10]` hold what `ratings[6]` and `ratings[10]` held.

Other classes probably still use the old names too. I'll search the project for `fontHolder`, `teamsList`, `playerTeam`, `homeTeam` and `statusFlags` so that nothing is left half-renamed.

A test should confirm that the project compiles and that the panel behaves as before. With flag bit 1 set, the wrapped pre-match text comes from `labels[7]`, and with bit 8 it comes from `labels[8]`. The attendance string matches the capacity formula for a known `firstRate`. The player's row draws `highlightImage` whether the player is home or away. `PLAYER_NAME` and `STADIUM_NAME` are filled from `matchData.name` and `standData.getName()`. The `% 2` and `% 12 / 10` tick increments stay within 0 or 1 per step.